On the parcel debit details screen, when the debits are fines, an agency that shows up again later in the result list gets its header and lines shown a second time. Each agency should be listed once, in order of first appearance, so the grouping is not confusing or duplicated.

When the first debit's tipoServico is DebitType.MULTAS, I build the orgaos list by walking debits.result. A name is added only when it differs from the last entry. That merges adjacent repeats but not an agency that comes back after a different one. The existing comment says the same applies to IPVA years. Because orgaos drives the headers and, probably, the lines grouped under each header, a reappearing agency gets a second header. Its lines then likely render again under it.

The fix is to add a name only if it is not already in orgaos. That keeps the first-appearance order, which sorting would lose. The list is small, so a linear `in` check is fine, and a set isn't needed. The first-element seeding stays the same. Null nomeOrgao values still hit `!!`. The IPVA year grouping has the same adjacency rule and needs a look, but I'm only changing fines here. A test should use agencies A, B, A and expect orgaos to be A then B, with A's lines shown once.